The share dialog's view binding looks up its views by raw integer resource IDs such as 2131297596 instead of by name. Those numbers are assigned at build time and can change whenever resources are added or reordered. When they shift, the dialog fails at runtime with a missing required view, or binds a click to the wrong button. I want every lookup and click binding in the share dialog to refer to its resource by name, so it survives resource changes and is readable. It must stay consistent with the annotations and the click handler on the dialog class.

Right now the ShareDialog binding constructor calls Utils.findRequiredViewAsType and Utils.findRequiredView with bare integers for every share button (square, weibo, circle, wechat, QQ, QZone, face-to-face, short message). It does the same for the invite views, the title and code text views, and the container, shadow and share layouts. Five more bare integers (2131297735, 2131297733, 2131297734, 2131297728, 2131297729) locate the views that get a DebouncingOnClickListener forwarding to target.onClick. Nothing ties these numbers to the layout except the hope that the generated R class never renumbers. That is fragile, and a reader cannot tell which view is which.

The root cause is that the literal values are frozen copies of R.id constants. Adding a single id anywhere in the resources can move them. When that happens the binding asks for an id the inflated layout doesn't contain, and findRequiredView throws. Worse, it might find a different view and quietly attach the wrong handler. So the fix is to reference R.id names directly: feed_rl_share_square, feed_rl_share_weibo, feed_tv_invite_code, feed_container_layout and so on. The compiler then resolves the current value on every build. Some of the target names, such as feed_share_layout_5bd and the click targets feed_id_5c7, feed_id_5c5, feed_id_5c6, feed_id_5c0 and feed_id_5c1, are unclear. Still, each must name the exact view its old number pointed at. I'll keep that one-to-one mapping strict rather than guess at nicer names.

I could delete the hand-maintained binding and rely on annotation processing alone. But the binding class is what actually runs, and the dialog class already carries @BindView and @OnClick annotations that must agree with it. The smallest reliable step is to switch both to the same symbolic names together. I'll leave the holder fields view2131297735 and the others with their current names. They are just field names the unbind path probably clears, and renaming them would widen the change without fixing anything.

Several things have to move in lockstep. On ShareDialog, every @BindView value and the @OnClick array need the same R.id names. So do the case labels in the onClick switch, which decide the request codes: 213 for feed_id_5c0, 214 for feed_id_5c1, 206 for feed_id_5c5, 205 for feed_id_5c6. The toast string also needs to become R.string.share_no_network. DetailShareDialogWrapper2_ViewBinding reuses some of the same click ids and should get the same treatment. Other bindings, like SearchResultFragment_ViewBinding, have the same problem and are being converted alongside. That one needs an import of com.iqiyi.feeds.R, and I need to check that R resolves in this binding file too.

There is one edge case to check. A switch on R.id values only compiles if the ids are compile-time constants. If this code ever lives in a library module, where R fields are not final, those case labels would fail to compile and would need to become if/else. That still needs a look at the module setup. I also have to make sure every referenced name actually exists in the layout the dialog inflates. A name that is missing there would compile but throw when the dialog binds.

A test should inflate the share dialog's layout and construct the binding, proving every required view resolves without an exception. It should then perform a click on each of the five click targets and assert that onClick receives the matching view and chooses the expected request code. Finally it should confirm that the no-network path shows the share_no_network string. That pins the symbolic ids to the views and behaviour the old numbers were meant to reach.